When the detail screen for an id gets a server reply whose status is not "ok", or one that fails to parse, that reply is still saved and reused on every later open. The screen then never retries the network for that id. Only good, fully read replies should be reused, so a failed load can recover on the next open.

Right now the request callback writes the raw `result` into `mCache` under "sngdetail" plus the id as soon as it arrives. That happens before `JSONObjectInstrumentation.init` runs and before the status is checked. When the screen opens it looks up that key, and a non-null value skips the post entirely. So one bad reply sticks: an error status, malformed JSON, or a missing field that throws during parsing. Every later open reads the bad reply back and never asks the server again. Clearing the entry in the error paths would also work, but it means touching every failure branch and catch. I would rather move the single `mCache.put` to the point inside the `status == "ok"` branch after the fields are read and the remark model is added to `Data`. Any exception before that point then leaves the cache empty.

The comment near the cache lookup should also change: the post now runs until an id has loaded once, not only the first time. Whatever happens after the put, such as adapter setup, does not affect caching. A test should cover three cases: an "ok" reply is cached, a non-ok reply is not cached, and a reply that throws partway through parsing leaves no entry, so the next open posts again.